The message list adapter uses a bare one-letter name, `p`, for positions everywhere: in the click, long-click and checkbox handlers, in `removeItem`, in its Javadoc, and in the parameter names of the public `ItemClickListener` interface. Anyone implementing the listener or calling `removeItem` sees `p` in signatures and docs and has to guess what it means. The names should say plainly that these are list positions (layout positions in the callbacks), so the adapter's API and comments read clearly. Behaviour must not change at all; this is purely a readability cleanup.

Right now each handler in the adapter reads `holder.getLayoutPosition()` into a local called `p` and passes it on. The long-click and click handlers pass it with the holder's `itemView`. The checkbox handler uses it both to look up `messages.get(p).getId()` and as the position argument to `onCheckChanged`. `removeItem(int p)` removes that index, shifts the `expandedStates` entries down from `p`, drops the last key, and calls `notifyItemRemoved(p)` followed by `notifyDataSetChanged()`. The interface methods `onItemClick`, `onItemLongClick` and `onCheckChanged` all declare an `int p`, and both Javadoc comments refer to `p`. Nothing is broken. The name is just opaque, especially in a public interface that callers implement.

I'll rename the handler locals to `layoutPosition`. The existing comment stresses that the value is read when the event fires and reflects moves made after binding, so the more specific name keeps that distinction visible. For `removeItem` and the interface parameters I'll use `position`, the conventional RecyclerView term, and update both Javadoc comments to match. I considered one name everywhere, but the callback-side locals really are layout positions, while the interface documents the meaning in its own comment. A shorter `position` reads fine there.

Edge cases are unchanged. `removeItem` still throws `IndexOutOfBoundsException` outside 0..size-1, as its comment says. The `expandedStates` shifting loop and the double notify stay exactly as they are. I'm not touching logic, only identifiers. I'll check that no inner-class capture or field shadows the new names, since these are locals inside anonymous listeners.

Parameter names in a Java interface aren't part of the binary or source contract, so implementers elsewhere should still compile. Their own parameter names may still say `p`, and those would probably be worth a look for consistency. No other code needs to change. A test doesn't need to pin anything new. Existing behaviour tests for click, long-click, check-change positions and `removeItem` index handling should pass untouched, which confirms the rename is behaviour-neutral.